The web file chooser still calls the image picker, the permission requester and a few constants through packages with short, unclear names such as `h.n.a` and `h.r.a.a`. The rest of the app now uses the named libraries, so this class no longer fits the build. It should compile against those libraries and keep working as it does today. A web page asking for images should still get up to nine picks, and video or other files one. Camera and storage permission prompts should still show the tip and the denial toast. Audio requests should use the project's current permission constant.

Right now `WebFileChooser` opens the media picker through a fluent chain on `k_2.a(activity)`. It uses one-letter setters, `f.c()`, `f.d()` and `f.b()` as the mime type selectors, and a `b0<a_2>` callback whose `a(...)` method turns each result's `G()` path into a `Uri` for `fileCallback`. Permissions go through `j_2.e(activity)` and a `c_2` callback with methods `a` and `b`. What these short names stand for is unclear. That alone makes the class hard to read, and the neighbouring activities are already moving onto `com.hjq.permissions`, `com.blankj.utilcode`, ARouter and `org.greenrobot.eventbus`. Once those imports go away elsewhere, this file is left pointing at packages the rest of the code no longer shares.

The plan is to express the same behaviour in the named APIs. The picker becomes `PictureSelector.create(activity).openGallery(type)` with `SelectMimeType.ofImage()`, `ofVideo()` and `ofAll()` as the three types. The result comes back through `OnResultCallbackListener<LocalMedia>.onResult`, and each path is read with `getRealPath()`. The permission flow becomes `XXPermissions.with(activity).permission(...).request(new OnPermissionCallback(){...})`. `onDenied` dismisses the `TipPopper`, delegates to `OnPermissionCallback.super.onDenied` and shows the toast. `onGranted` just dismisses the popper. This matches the pattern the other activities use, so I would rather take it than add a local wrapper around the old calls.

The long run of boolean setters needs the most care. I am pairing each old setter with the option that seems to match: camera shown, image and video preview on, gif and webp off, original control off, the max-select mask, the empty-result return, and so on. The caps stay as they are. It is 9 when the type is the image type and 1 otherwise, with a minimum of 1, so the choice of max still hangs on the mime type comparison. I also set the selection mode to `SelectModeConfig.MULTIPLE`. Because `isDirectReturnSingle(true)` is on, single-pick cases for video and other files should still return at once. That is worth checking by hand.

Two other edits come with this. The audio branches in both the direct `type` switch and the `acceptType` fallback now pass `PermissionConstants.RECORD_PERMISSIONS` instead of `AUDIO_PERMISSIONS`, probably because the constants class names it that way now. That still needs a look in `PermissionConstants`. The progress handler at 100% calls `getCallback().onError("loadingSuccess", ...)` where it called `onEvent`. Probably the callback type now exposes that three-string method, but I need to confirm that before relying on it. Otherwise a page-load success would be reported through an error path.

For edge cases, `getRealPath()` could be null or point somewhere unreadable for some media. In that case `new File(...)` would fail or give a bad `Uri`. The null and size guard on the result list and the `fileCallback == null` return stay in place. The permission tip text is unchanged in both places. The storage branch still requests camera as well as the two storage permissions, which I leave as it is.

A test should pin down a few things. An image request should allow up to nine selections and deliver one `Uri` per item to `fileCallback`. Video and other requests should cap at one. A denied permission should dismiss the popper and show "该功能需要相机及文件读写权限". An audio accept type should be gated on the record permission set. The whole class should also build with no reference left to the old short-named packages.